Today the shop's WebViews keep the app's JavaScript bridge when the user follows a link away from the shop. A page on another origin can then call the app, including on the home screen. The bridge should be there only while the main frame is on the shop's own scheme, host and port, and it should come back when a link returns there.

In HomeFragment, the bridge is added with addJavascriptInterface. Then, in two places, webViewClient gets an anonymous WebViewClient subclass that drives the loader from onPageStarted and the other page callbacks. Nothing looks at where a followed link goes, so once the bridge is added it stays for every later page. Cart, LoyaltyCard, Branches and Search build their clients the same way. The fix should be one shared open base client that every screen extends, not a per-screen shouldOverrideUrlLoading. That keeps the origin rule in one place, and the existing anonymous overrides keep working once they change their supertype. Here that means switching both anonymous objects and dropping the unused WebViewClient import. I still need to check that no screen overrides shouldOverrideUrlLoading without calling super.

The base client compares a main-frame request with the parsed baseUrl by scheme and host, ignoring case, and by port. It adds the bridge when they match and removes it when they don't. Subframe requests leave the bridge alone. It still returns the default false, so the WebView loads the URL either way. Port comparison matters because an explicit port differs from an absent one. Tests should follow a link to another origin, check that the bridge is gone and the load isn't overridden, then follow a shop link and check that it is back.